The login observers no longer build against the current networking base classes. The app now uses rxlifecycle3, and the base observers expect named success and failure callbacks, not single-letter ones. PhoneDialogObserver needs to follow that so phone-login results and errors still reach the user.

PhoneDialogObserver extends ResponseDialogObserver and imports RxAppCompatActivity from the rxlifecycle2 package. It overrides two methods both called a: one takes an Object, casts it to BasicResponse and checks isSuccess and iserr. The other takes a String and passes it to PhoneViewModel.showDialog with the view model and activity. With the move to rxlifecycle3 and a base class whose hooks are onSuccess(Object) and onFail(String), the @Override annotations on a no longer match anything. So the build fails.

I am switching the import to the rxlifecycle3 package and renaming the two methods to onSuccess and onFail. Their bodies stay as they are. Keeping the @Override annotations makes the compiler catch any further mismatch with the base class. The same rename is happening in VerifyDialogObserver, RegisterObserver and the other login observers, so they should all stay consistent. A test should check that a failure string reaches showDialog unchanged, and that a successful response goes through onSuccess.